In the price import for TOVCENY and SKNCENY rows, the local variable that holds column 1 of the selected row is called `oldMaterial`. That column is actually the XX row key, which is then handed to `updateTovcena` and `updateSkncena`. Anyone reading this code can easily think a material code is being compared or passed. The variable should have a name that says it is the XX key. The same kind of cleanup is going on in sibling import and export classes. Behaviour must stay exactly the same.

In both lookup branches, the TOVCENY path and the SKNCENY path, the code reads column 1 into `oldMaterial` and column 2 into `oldPrice`. The only use of the first value is as the key argument to `updateTovcena(oldMaterial, data)` or `updateSkncena(oldMaterial, data, type)`. The sibling price importer already notes that column 1 is XX, the row key passed to its update method, and that it has nothing to do with the variable name. So the name here is simply wrong, and it misleads anyone who is checking which identifier the UPDATE statements bind.

A code comment would leave the wrong name in place. I prefer to rename the variable to `oldXx` in both branches, which keeps this class consistent with the sibling importer that gets the same rename. The two blocks declare the variable in separate scopes, so each rename is local and cannot clash. Nothing else reads these variables. In this class, the unchanged and changed log lines print `data.kod`, `oldPrice` and `changes`, not the variable, so no log text changes. I am not changing the method signatures or parameter names of `updateTovcena` and `updateSkncena` here. Their parameter names may be worth a look for the same confusion.

Edge cases: none in behaviour. The comparison logic stays exactly as it is. That covers the `priceF` and `price` null checks, `equalsBigDecimal`, and the "bezo zmeny" logging when nothing differs. A test only needs to confirm that an import still updates the row whose XX is returned by the select, and that unchanged prices still log without an update. Compiling is the main check.